The start screen's setup code looks up the start-area and loan panels and the eleven step panels, and it writes an explicit cast on every lookup even though the result is stored straight into a field of the right type. The casts add noise and lint warnings, and they hide the real types. This matches cleanup happening across the other screens and ad listeners. The wanted outcome is lookups with no redundant casts that still bind exactly the same views, with no change to behaviour.

In StartActivity's setup, startAreaLayout, startLoanLayout and layoutStart1 through layoutStart11 are each assigned from findViewById with a (ConstraintLayout) cast written in front. The cast tells the compiler nothing new. findViewById on an activity probably takes its return type from the assignment target, so the compiler already infers ConstraintLayout from these fields. That is why lint flags the casts as redundant. The same cleanup is going into AreaConverterActivity, MainActivity, NativeAdLoadedListener and the others, so this file should follow the same pattern.

The fix is simply to drop the cast and keep each resource id and field exactly as it is. I'm not changing the fields' declared types or adding a helper to do the lookups. That would widen the change past a cleanup, and the listeners attached right after, such as StartReviewClickListener on startAreaLayout and the View.OnClickListener on layoutStart1, only need the same objects as before. One edge case: the inference depends on the fields really being declared as ConstraintLayout, or a supertype, and I should check that against the declarations. Runtime behaviour stays the same even if a layout puts a view of some other class under one of these ids. Before, the explicit cast would throw right at the lookup. Without it, the compiler inserts the same cast for the assignment to the ConstraintLayout field, so it still fails right at the lookup.

No other code has to change. There is no new logic to pin down with a test. A build with a lint run, plus launching the start screen and tapping the start area and a few step panels, should show the same navigation as before.